Switching between the auto and manual backup modes on the backup-and-restore page needs to reload the matching record list and keep track of which list is on screen. Otherwise later "clear list" events can act on the wrong list or be ignored. Checking either radio button, including when code checks it, should bring up the right records.

Today the radio group listener calls activity.setAutoBackup with true for the auto button and false for anything else. The activity's actual loading routine is refreshRecordList(isAscending). With true it loads the secondary (monthly) backups, and with false the primary (manual) ones. That routine is private, so the listener cannot reach it. The message handler makes the same setAutoBackup calls and checks an unclear restoreCountB field to decide whether to clear the list. I point the listener at refreshRecordList, keeping the same true/false mapping. I open up its visibility and have it record selectedTab, 0 for secondary and 1 for primary. That way the tab state follows whatever list was last loaded, rather than being tracked separately.

The highlighting and arrow visibility stay as they are. A null result still leaves the current list untouched. The handler must switch to refreshRecordList and selectedTab as well. A test should check that checking each button loads the expected backup set and sets selectedTab to match.